The alert dialog helper cannot be reached the way the app's Java screens reach it. Those callers, such as the billing activity, refer to the helper object by several names (among them `helper` and `Companion`). They call a static `show` that takes every argument plus a mask of which arguments to leave at their default, and none of that resolves today. The Kotlin file also fails to build: its localized-string import and the property it sets to make links clickable do not resolve. I want the dialog code to compile and to serve all those Java callers, so the screens build again.

Right now `ScmAlertDialog` exposes its builder through `companion object DialogHelper`, and its `show` takes eleven arguments, several with Kotlin defaults. Java callers reach it through other names (`helper`, `Companion`, `DEFAULT_HELPER`, `factory`), and through `app.common.DialogHelper.Companion`, whose static `show`, `showAlert`, `showDialog` and their `$default` forms pass a trailing int mask. Nothing in the Kotlin side answers to those names or decodes that mask. Two lines in the file also fail to compile. `app.localization.localizedString` does not resolve, so I alias `strings.StringResolver.getLabel` to that name and the call sites stay unchanged. `isLinksClickable` is not the Kotlin name of TextView's `getLinksClickable`; that property is `linksClickable`.

I could rename the companion and rewrite every Java caller to match, but other screens are changing alongside this and use these names in various ways. So the simpler approach is to let the helper object answer to all of them. It gets `@JvmField` aliases that point at itself, and the companion extends a small chain (`Factory`, `Helper`, `Companion`) rooted in `app.common.DialogHelper.Companion`, so it also has the types those callers declare. Putting `@JvmOverloads` on `show` would not help, because the callers pass an explicit mask. So I add `showMasked`, which decodes the mask and forwards to the existing `show`.

The mask has to match the documented bits exactly. Bit 0 blanks the message. Bit 2 takes `ML_Common_spn_Message` for the title. Bit 3 makes the dialog non-cancelable. Bit 4 uses `ML_Others_Span_OK` for the positive text. Bits 5 through 9 null the remaining buttons and their listeners. Bit 10 turns linkify on. Bit 1 (activity) has no default, because the activity is always required. When bit 2 is clear the title is taken with `!!`, so a Java caller passing a null title must set that bit or the call throws.

Tests should cover each mask bit on its own and confirm the forwarded value: the localized defaults for title and positive text, false for cancelable, true for linkify. They should also check that with mask 0 the caller's values pass through unchanged, and that the Java `show`, `showAlert`, `showDialog` and `$default` entry points all produce the same dialog. With linkify on, the message view should get `Linkify.ALL` and clickable links. Other callers that reference the old names still need a look.